Pages in the image pager are sometimes left behind or misbehave when the user swipes quickly. A page is only attached to the container once its image finishes downloading, so a page the pager has already destroyed can still be added afterwards. Pages should be present from the moment they are created, whether or not their image ever arrives. The download stream should also be closed.

Right now instantiateItem in MyPagerAdapter builds the page, returns the view at once, and starts an AsyncTask that downloads the image URL. Only in onPostExecute does it call container.addView(view). That means the pager has a page object that isn't in the container yet. If the user swipes away and destroyItem runs before the download ends, removing the view does nothing. The late onPostExecute then attaches an orphaned page. When the URL is bad or the read fails, the page only gets added after the null result comes back. I'll move container.addView(view) to just before the task starts, so the page is attached synchronously. onPostExecute then only sets the bitmap, and a null result leaves an empty image view in a page that is already in place.

The stream from imageurl.openStream() is never closed either. Wrapping it in try-with-resources fixes that without changing the catch blocks. HomePagerAdapter has the same late addView, and its cache check compares size instead of the key, so it needs the same treatment. A test should check three things: the container holds the page right after instantiateItem returns; destroyItem before completion leaves nothing behind once the task finishes; a failed download still leaves exactly one page attached.